In the global copy edit panel, the shadow flag is read from the wrong record field. Because of this, the modifiable check does not respond to the shadow setting, and the shadow value is shown as a raw value instead of a translated yes or no. Both should use the field that actually holds the shadow flag, so that batch edits and previews match the data.

Right now the panel looks up the shadow flag under the tag "JE" in two places. The first is the modifiable test, where checkBooleanInTheList compares the record against m_pnlEdit.getShadow() next to the "IT" (permanent) and "IX" (circulate) checks. The second is getDisplayedValue, which turns that one field into a translated yes or no string. The shadow flag is stored under "JG", so the "JE" lookup works against the wrong field. Records whose shadow value differs from the chosen one are probably never marked modifiable because of it, and the displayed column shows the raw value rather than the translation. The fix is to use "JG" in both places and update the javadoc to match.

I'll keep the edit narrow. The tag is repeated only in these few spots, so a shared constant isn't worth it here. Other files may still refer to "JE" for shadow, and that needs a separate look. A test should check two things. A record whose JG differs from the chosen shadow value, or lacks JG, counts as modifiable. getDisplayedValue on JG returns the translated yes or no, while other fields come back raw.